The delete-address confirmation and the store distance sort call the dialog library and the location tracker under names that no longer exist. The dialog is used through an unclear type, `c_2`, and single-letter methods. The tracker is called through `distanceTo` and `getLastLocation`. This file needs to compile against the real MaterialDialog API and the tracker's current method names. Nothing else should change. The dialog still shows the same header, message, Yes and No labels, confirm still dismisses before notifying the listener, and stores are still sorted nearest first.

Right now `createDeleteDialog` builds a `c_2` with `c_2.c()`. It chains `p`, `h`, `m` and `j` for the title, message, positive button and negative button, and returns the `c_2`. The positive callback dismisses the dialog and then calls `deleteConfirmListener.onConfirm()`. The negative callback only dismisses. Both return null, because the callback type expects that. `compareByDistance` compares `LocationTracker.distanceTo` for two stores. `sortByDistance` reads `getLastLocation()` once and sorts the list in place. The cause is naming: the dialog and tracker calls need to match the library's MaterialDialog API and the tracker's current names.

I'll map the calls one to one. The import becomes `com.afollestad.materialdialogs.MaterialDialog`, and the return type and local variable become `MaterialDialog`. The constructor takes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, since Kotlin companion members have to be reached that way from Java. Then the chain is `title`, `message`, `positiveButton` and `negativeButton`, with the same argument shapes: the nulls stay in place and the lambdas stay unchanged. On the tracker side, `distanceTo` becomes `calculateDistance` and `getLastLocation` becomes `getCurrentLocation`. I'm keeping the single location read so every comparison uses the same point, and the call order inside the lambdas doesn't change.

Callers that store the result of `createDeleteDialog` in a `c_2` will break, so I still need to look at the call sites and any other uses of `c_2`. I also need to confirm that `LocationTracker` really exposes `calculateDistance` and `getCurrentLocation` with the same signatures. A test should check that tapping Yes dismisses the dialog before `onConfirm` fires, that No only dismisses, and that `sortByDistance` puts the closer store first for a fixed location.